The BribeNex screen file is out of step with the help and settings screens next to it, and it no longer lines up with the types the rest of the project uses. It pulls `Reflection` from a different package than its siblings. It types the Koin scope with an unclear name instead of the real Koin `Scope`. It returns `Unit.a` where the other screens return `Unit.INSTANCE`. I want this screen to use the same references as the Help, WellaLia and MiroVex screens. It should resolve its view model and build its action callback the same way they do, so it compiles alongside them.

Today `BribeNexScreen` works like this. It looks up the `LocalViewModelStoreOwner`, builds `CreationExtras`, and gets a Koin scope from `lw.i_2.t`. It then resolves `BribeNexViewModel` through `qx.e_2.g`, passing `Reflection.d(BribeNexViewModel.class)`. Next it remembers a bound `OnActionReference` to the view model's `onAction`. That reference is rebuilt only when the view model instance changes or nothing is remembered yet. The restart lambda, `BribeNexContent` and `BribeNexView$lambda$7` all end by returning `Unit.a`.

The problem is that several of these references disagree with what the sibling screens now use. Help and WellaLia import `Reflection` from `ps`, not `kotlin.jvm.internal`. They type the scope returned by `lw.i_2.t` as `org.koin.core.scope.Scope`, where this file uses `ix.b_2`. They return `Unit.INSTANCE`. The scope type probably matters most. `qx.e_2.g` receives that scope directly, so declaring it with a different type than the one the resolver and `lw.i_2.t` agree on is the likely mismatch.

The narrowest fix is to bring this file's references into line with the others. Wrapping or casting at each call site is the other route, and I don't want it. I will import `ps.Reflection`. I will declare `koinScope` as the Koin `Scope`. I will replace every `Unit.a` with `Unit.INSTANCE`, and update the two comments that name `Unit.a` so they don't contradict the code.

The one departure from the siblings is the superclass of `OnActionReference`. Help and WellaLia still extend `FunctionReferenceImpl`, but here I switch it to `ps.i0_2`. What that class is, is unclear. It probably accepts the same six-argument constructor: arity, receiver, owner class, name, signature and flags. I still need to confirm that, and to confirm it exposes `receiver` the way `invoke(BribeNexAction)` reads it. The `FunctionReferenceImpl` import stays, though it may end up unused here. The `CreationExtras` type on `extras` also stays as it is.

Because the action callback is remembered and later compared, its equality behaviour is the edge case to watch. The comment notes that `BribeNexView` checks `onAction` against the remembered value across recompositions. If the new base class compares references differently, recomposition could rebuild the callback every pass. Other files change alongside this one. Help moves to a `HelpEvent` type and a `dispatch` method, and WellaLia moves to `WellaLiaEvent`. Nothing here renames `BribeNexAction` or `onAction`, so I keep those and the signature string as they are.

A test should pin down a few things. The screen resolves `BribeNexViewModel` through the Koin scope without a type error. Invoking the remembered callback with a `BribeNexAction` forwards it to `BribeNexViewModel.onAction` and returns `Unit.INSTANCE`. Across recompositions with the same view model, the callback stays equal to the remembered one, so it is not recreated. Finally, a restart with bit 0 set takes the skip path and does not resolve the view model again.